The V3 home screen is unfinished and fragile. On login it force-unwraps the push token, so the app crashes if the push SDK has no token yet. It also never starts instant messaging for the signed-in user. Several dialog and broadcast-receiver calls still use parameter names those components no longer accept. The top bar and tab body are not wired up: there is no per-tab article feed (discovery, recommendation, follow), and the follow tab has no red dot for new posts from followed users. The home screen needs to build, survive a missing token, start messaging on login, and show all three feeds with that indicator.

Right now, the `LaunchedEffect` keyed on `loginUser` fetches the user's info, then reads the token from `XGPushConfig.getToken(context)` and passes it to `model.uploadPushToken(token!!)`. When the SDK has not registered yet, the token is null and that throws inside the effect. Nothing starts instant messaging for the user at that point either, so messaging presumably stays dead until something else triggers it. The same route also calls `AppBroadcastReceiver` with `receiverActionArgs`/`predicate`, `LoadingDialog` with `loadingUIState`, and `PhoneLoginDialog`/`LoginDialog` with `toAgree`, `oneAuthLogin` and `toOtherLogin`. These names probably no longer match those components' signatures, and the signatures still need a look to confirm.

Those are three separate gaps: an unguarded nullable, a missing init call, and call sites left behind by renames elsewhere. The fixes are small. I add `model.initIM()` right after `getLoginUserInfo` so it runs on the same login transition. I only upload the token when it is non-null. I rename the arguments to `actions`/`onActionEvent`, `uiState`, `agreeClick`, and `agreementClick`/`wechatLoginClick`/`phoneLoginClick`. The behaviour inside the receiver is unchanged: missing string extras still become "", and the loading/dialog handling for phone login stays as it is.

The bigger piece is the page's structure. The top bar needs a title, a nav icon and actions, and the body needs one feed per tab. There are already `HomeV3PageTabSelector`, `HomeV3PageSearchButton` and `HomeV3PageCameraButton`, which appear to return composable lambdas. I'll write thin private composables that invoke them. The actions variant is a `RowScope` extension so it can pass `this` through. For the body I use a nested `NavHost` with `/home/discovery`, `/home/recommendation` and `/home/follow`, starting at recommendation. The discovery and recommendation routes reuse the existing route builders. The follow route builds its `ArticlePagerViewModel` through `viewModel(key = KEY_FOLLOW, viewModelStoreOwner = ..., factory = ViewModelFactory(KEY_FOLLOW))` and hands it to `ArticlePagerPageRoute`.

I could let each destination own its view model through its back stack entry. But popping between tabs would then drop the list and scroll position. Keying into the shared `viewModelStoreOwner` means each tab keeps its data while another one is shown. A pager would be the other obvious option, but the tab row already drives a `NavHostController` with `findStartDestination`, so I stay with navigation.

For the red dot, each tab label becomes a `BadgedBox` around 16sp text. It shows a 6dp `Badge` only when the index is 2 and `LocalHasNewFollowArticle.current` is true. A composition local saves threading a flag through the tab selector. It does hard-code the follow tab's position, so the tab order must stay discovery, recommendation, follow.

Some edge cases remain. When the token is null, the upload is simply skipped, with no retry in this effect. The effect only reruns when `loginUser` changes. `initIM()` runs on every transition to a non-null user, so it should be safe to call more than once, which still needs a check in the model. Logging out does nothing here.

A test should pin down several things. A null token on login must not crash and must not call upload. `initIM` runs on login. The badge appears only on the third tab and only while the flag is set. The start destination is recommendation. The follow feed's view model instance survives switching to another tab and back.